When a user without HIV-data viewing rights exports the ERVCT CSV, the masked HIV status field does not come out as the intended asterisk mask. It should show the mask like the other hidden HIV fields, so restricted users get a consistent, working export.

In the CSV view, when the session's UserSecurity says the user cannot view HIV data, page1Map gets plain asterisk strings for hivStatus, stateHivAidsPatientNumber and cityHivAidsPatientNumber. The patient-number fields are probably written as raw strings, so their masks work. hivStatus is written by its PhinCode name, though. A String in that slot probably either fails on a cast to PhinCode or renders empty, so the mask never reaches the CSV.

The smallest fix is to put a PhinCode whose name is the twelve-asterisk mask into page1Map under hivStatus, so the existing writing code handles it like any real status. I could special-case strings in the writer instead, but that spreads masking logic into the output path. I'll add a short comment explaining why this mask differs from the others. A test should export as a user lacking HIV rights and check that the hivStatus column holds the asterisk mask and that the number fields still show theirs.